In LongRentPayDepositionActivity, the payment-result broadcast receiver is registered without declaring whether it is exported. On Android 13 and newer this should be explicit, and the receiver should accept only broadcasts sent by our own app. Older Android versions must keep working as they do now.

Right now the activity builds a PayResultReceiver, adds AppConstants.activityDeadAction to an IntentFilter, and calls the two-argument registerReceiver. That form says nothing about exported status. From Tiramisu on, the platform expects a runtime-registered receiver to say whether other apps may reach it. Since this action is our own internal signal, the receiver should be not exported. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so I put the call behind a Build.VERSION.SDK_INT check and keep the old two-argument call on lower versions. I also need to import android.os.Build.

I'm not switching to ContextCompat.registerReceiver, because that would depend on the project's AndroidX version, which I haven't checked. Two things still need a look. First, whoever sends activityDeadAction must send it from inside this app, or the receiver will stop getting it on 33+. Second, other registerReceiver calls elsewhere in the project probably need the same treatment. A test on API 33+ should confirm that an in-app broadcast still reaches the receiver and that the activity registers without errors. On an older API level, behaviour should stay the same.